The channel search screen and its history list are built on helper wrappers under com.microsoft.clarity for paging, state-flow creation and reset, session storage and logging. The search feature should instead use the standard pieces the rest of the app relies on: AndroidX Paging, the Hawk store for the login session, and Android's own log. The observable behaviour should stay the same: an empty initial history, a loading state while history is read, and a success list afterwards. Null entries from the database or the API should never reach observers.

VitrineSearchViewModel creates `_searchHistory` through StateFlowFactory.create(). clearHistory goes through StateClearer.clear, and getSearchedHistory starts by calling StateResetter.reset. The paging types also come from the clarity package. None of these calls says which ApiResponse value it actually writes, so I'm making that explicit. The flow starts at ApiResponse.Empty(). clearHistory sets Empty(), and as its doc says, it touches only the flow, not the stored rows. getSearchedHistory sets Loading() before it queries the DAO. Writing a plain MutableStateFlow with an explicit initial value is clearer than adding another factory, and it means observers only ever see known states.

getAllSearchedTexts probably returns a list whose elements can be null. The StateFlow is typed as List<VitrineHistory>, so I apply filterNotNull() before wrapping the list in Success. The existing rule stays as it is: a null or empty result is published as Success(listOf()), never as an error. One edge case is a list made up only of nulls. It passes the isNullOrEmpty check and then filters down to an empty Success, which still fits that rule.

Other code has to move along with this. SearchInUsersChannelPagingSource switches to androidx.paging, reads the token and channel id through Hawk.get, and also filters null items out of each page. The fragment reads the channel id through UtilsKt.getChannelId(). Both adapters import androidx PagingDataAdapter where needed and log with Log.d under the "SEARCH" tag. A test should pin down three things: the initial value is Empty; clearHistory goes back to Empty while the database rows stay; and getSearchedHistory emits Loading and then a Success with no nulls, including an empty list when the DAO returns null.